The backup reminder never appears for someone who has never backed up. The stored backup date stays at zero until a backup succeeds, and zero means "no reminder". The reminder should come eight days after the app's first start, so new users are prompted as well.

Today LogbookListFragment reads "date_backup" from shared preferences and shows the reminder only when that value is above 0 and at least 691200000 ms (8 days) have passed. The only writer is a successful backup from that same dialog. A user who has never backed up therefore keeps 0 forever and is never reminded. I could make the fragment treat 0 as "overdue", but then a brand-new install would be nagged on its first load. I'd rather seed the date once. BaseActivity.onCreate is the launcher entry point, so it can write System.currentTimeMillis() when the stored value is still 0. Existing dates are left alone, and a later successful backup overwrites the date as before. The fragment's comment then needs to say that the first start stores the date.

The test should start the activity and check that no dialog appears. It should check that the stored date falls between a timestamp taken before start and now. Then it moves the date back 8 days and restarts, and expects the dialog, whose Yes leads to the backup success toast.